The ActivityTracker factory, like other generated factories across the app, is typed against the unclear names d_2 and a_2 from packages pp and bq. It should use Dagger's Factory and javax.inject.Provider instead, so the code reads clearly and lines up with the standard DI types.

ContextFactory in app.account2 implements d_2<ActivityTracker>. It holds an a_2<Context> in a field, takes one in its constructor, and accepts one in its static create. Per its own comment, each get() builds a new ActivityTracker from whatever Context the provider returns at that moment, and nothing is cached. The only real issue is the types. d_2 and a_2 are unclear names that play the roles of dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and the three signatures and leave the construction logic alone, so the no-caching behaviour stays as it is.

The same swap is under way in sibling factories, including ContextFactory in app.fullreport.di and analytics, and the eleven-argument LogoutUseCaseFactory. Callers probably pass bq.a_2 instances today, and those still need a look so they hand over javax.inject.Provider instead. Any remaining imports of pp or bq also need checking. A test should confirm that create(provider).get() returns a fresh ActivityTracker on each call.